In the referral history screen, the "users" tab can show the same page of entries more than once. This happens when the tab's view is taken down and put back as the user switches tabs and returns. It also happens when the list's bottom is reached twice before the next page arrives. Each page should appear exactly once, so that counts and entries stay correct.

Right now the view setup of PB_ReferUserHistory_Fragments always fires PB_GetPointHistory_Async for currentPage. When the pager detaches and reattaches the fragment, items already holds the loaded pages, so page currentPage is fetched and appended again. The scroll listener only checks currentPage < totalPages. If the user hits the bottom, scrolls up slightly and hits it again before the response lands, currentPage is still unchanged and the same next page is requested a second time. The sibling PB_ReferPointsHistory_Fragments has the same two problems and gets the same treatment.

I'll guard the initial request with items.isEmpty(), because a kept view already shows its data. For scrolling, I'll track a requestedPage, starting at 1. A new request is allowed only while requestedPage <= currentPage, and it is set to currentPage + 1 when the request fires. Clearing items and refetching would also work, but it throws away data and scroll position for no reason. A test should detach and reattach both tabs and check that 10 items remain. It should then reach the bottom twice quickly and expect 12, not more.